Calling hideListenCardsNow on the home listen-assistant card hides both the exception card and the top view at once. The intent is that the exception card disappears immediately, while the top view goes later through the delayed hide runnable. showListenCards must still bring both back.

Today hideListenCardsNow and showListenCards both go through one private setListenCardsVisibility helper. It sets listen_assistant_top_view and listen_card_normal to the same value. An immediate hide therefore also removes the top view, and that is the part meant to leave later through HideListenCardsRunnable. I'm dropping the shared helper, because its symmetry is exactly what ties the two views together. hideListenCardsNow now sets only listen_card_normal to GONE, and I'm adding a doc comment so the asymmetry is clear to the next reader. showListenCards keeps setting both views to VISIBLE.

One edge case: isListenCardsHidden only returns true once both views are GONE. Right after an immediate hide it will report false until the runnable runs. Callers that check it after hideListenCardsNow probably need a look. I also still need to confirm that HideListenCardsRunnable actually hides the top view. A test should pin that the exception card is GONE at once while the top view stays VISIBLE, and that showListenCards restores both.